On the care screen, tapping a second care button while the pet is still showing its previous refusal line (such as "no need to wash" or "I'm full") does nothing until that line times out. Each tap should get an answer right away, with the new line replacing the old one. Waiting for the old line to expire makes the buttons feel unresponsive.

The care test taps wash at (80, 698), checks for "wash_no_need", and then runs frames(400) before tapping clean at (560, 698) and again before tapping at (100, 850) for "full". Those 400-frame waits are there only because a tap during an active speech bubble is ignored. I am changing the game so a care tap during a speech line cuts that line off and starts the new one. The test should then tap straight after each assertion and still get "clean_no_need" and "full". That checks the interruption directly, not a timeout.

The helper that waits up to 1500 frames for state(g) to change returns the moment the state flips. Once taps can interrupt, probably the first frame of a new state is not ready for input yet, so the helper should run one more frame before returning. Callers then tap a settled screen. Other care actions and the dialog close tap at (320, 300) still need a look so they don't depend on the old timing.